The waiting dialog exposes its animated views (bear, fox, deer, dialog, card) through getter functions. The base dialog now expects these as abstract read-only properties, so this subclass no longer matches its parent. It needs to conform again so the project compiles and the shared animations keep using the right views.

Right now FiveRankWaitingDialog overrides getBearImageView, getFoxImageView, getDeerImageView, getDialogView and getCardImageView. Each one returns a view from the view binding. The shared FiveRankBaseDialog is probably moving to abstract val declarations, which is more idiomatic Kotlin. Once it does, overriding functions with those names no longer matches anything in the parent and will fail to compile. The fix is to declare each as an override val with a custom getter that returns the same binding field. A getter matters more than an initialized val: the binding is only valid after the view is created, so evaluating it at construction time would fail. The getter keeps the read lazy on every access, as the functions did.

Any other subclasses of the base dialog need the same conversion, and that still needs a look. Callers inside the base class should read these as properties now. A test should confirm the dialog opens and each property resolves to the matching binding view.